In the automation screens, a device row's info line sometimes shows the wrong command text. When a row is recycled while a device command request is still pending, the late reply overwrites the newly bound row's text. Each row should show only its own device's text.

Right now, in onBindViewHolder for DOUBLE_LINE_TYPE, I set the title and hand a fresh InfoTextCallback(holder) to service.dispatchDeviceCommand. The info line is left untouched until the callback fires. Its onText writes unconditionally into holder.getInfoView(). RecyclerView reuses holders, so a reply that arrives after the holder has been rebound to another action lands on the wrong row. Until the reply comes, the row also keeps the stale text from its previous binding.

My fix keeps the callback but tags the info view with the current callback instance. onText writes only if the tag is still that instance, checked by identity. On every bind I first clear the tag, so rows that don't dispatch also reject old replies. In the device branch I blank the text, then set the tag. Cancelling requests would need service support, so I'm not taking that route. A null text still clears the line. AutomateConditionAdapter and ConditionTextCallback have the same flaw and need the same treatment. A test should rebind a holder, fire the first callback, and assert that the text doesn't change.